The profile setup can be opened from Explore by going to Selfie and then Create profile, but no test covers that route. We want tests that show this setup closes back to the selfie screen after its last page. That should hold both when an event ends on the start-number page and when a GPS page follows it. We also want a test that linking a start number during this setup shows a dialog naming the profile. Without these, regressions in the flow go unnoticed.

Right now the helper that finds the visible setup page lives privately in ProfileSetupTest's page. It finds the event_nav_host NavHostFragment and takes its primary navigation fragment. It then finds the ViewPager2 with id pager, measures and lays the view out at 1080 by 1920, and idles the main looper. Last, it picks the child fragment tagged "f" plus the current item. The new tests in ProfileSetupTest and StartNumberTest both need the same walk. They also need a way into the setup through Explore, then the Selfie row in widget_recycler, then create_profile_button on the sheet. I'm moving page lookup into ProfileSession as setupPage and building the host lookup on HomeScreens.host. I'm adding openSetupFromSelfie and a tapSetup that clicks each id in turn and settles after each one. ProfileSetupTest's page then becomes a one-line delegate, so its existing tests keep the same behaviour.

The layout call matters because ViewPager2 won't create its page fragments until it has been laid out. Without it, the lookup by "f${currentItem}" would find nothing. The new ProfileSetupTest loops over events 103 and 101, since 101 has an extra GPS page that also needs skipping. It checks that the destination returns to "selfie" and that the supporter role was saved for 103. The StartNumberTest enters "12" and presses connect twice. It then checks that the latest AlertDialog's message reads "Start number 12 is linked to your profile."